If I like a video in the short-video list and then tap that row to open it, the player shows the count from before my like. The list reacts at once: the like icon and colour change. But the count on the playback page stays one lower than it should. Liking or unliking in the list should leave the item in a consistent state, so that whatever screen opens next shows the updated count. A regression test should cover liking from the list and then opening the video.

In ShortVideoListAdapter's like handler, after a successful server response, the new count comes from bean.fLikeNumFake, plus or minus one depending on isPraise. Only setfLikeNum stores it, and setGoodState updates only the icon and colour. fLikeNumFake keeps the old value. The count is computed from fLikeNumFake, so a second toggle in the list works from stale data. The playback screen probably shows its count from that field too, which would explain why it shows the pre-like number. The simplest fix is to write the new number back into fLikeNumFake along with fLikeNum, so both fields agree after every toggle. I could instead compute from fLikeNum, but fLikeNumFake is clearly the display baseline here, and leaving it stale would still hurt any screen that reads it. I'll also correct the comment, which currently says only fLikeNum is stored.

For the test, I sign in and drain any activities that sign-in started. Then I reset the server praise relation for u13800000000 on t3, because an earlier test may have liked it, and read t3's fLikeNum from the server as the baseline. I open VideoListActivity and wait for the topic-3 title to lay out. I walk up from the title view to the RecyclerView row, click tv_like, and wait until its colour becomes text_color_selected, which shows the request succeeded.

Next I click the row. In ShortVideoPlayActivity I find the ViewPager page that holds the same title and check that its tv_like_count reads the baseline plus one. That pins down the data handed to the player, not just the list's own display.